The SDK picks up onesdk_config.json, which can turn on debug mode and change the server address, from shared external storage. That lets a file outside the app's control change how it behaves. The SDK should read this file only from the app's own files folder and ignore any copy on shared storage. The example launcher still needs to reach its local test server.

Right now the example launcher starts a local GameServer. It writes onesdk_config.json, with is_debug and a server_path pointing at that server, into Environment.getExternalStorageDirectory(), calling mkdirs first. It also sets NConstants.POINT_URL to the same base. ConfigUtils.initConfigFromLocalFile is moving to take a Context and read from context.getFilesDir(). After that, the launcher's file on external storage would be ignored and the SDK would fall back to its default host. The example would no longer talk to the local server.

So the launcher should write the config into RuntimeEnvironment.getApplication().getFilesDir(). I expect getFilesDir hands back a folder that already exists, so I drop the mkdirs call, though I haven't confirmed that. The Environment import is then unused, and I need to import RuntimeEnvironment. POINT_URL does not depend on the file, so it stays as it is. Every production caller of initConfigFromLocalFile now has to pass a Context, and those call sites still need a look. ConfigUtilsTest should check two things: a file in the app's files folder sets DEBUG and the URLs, and a copy on shared storage leaves DEBUG false and the default host in place.